The parameter names on the node-details info components are inconsistent with what they receive. A title parameter takes a string resource, "caption" is really an email, and "text" is a location. Callers in the folder and file info screens need renaming so the names say what each argument is.

The folder info composable builds rows by calling TextWithTitle, InfoPhotoItem and LocationItem. TextWithTitle takes a string resource through a parameter called title. InfoPhotoItem uses title, caption and avatarUrl. LocationItem uses text and onCopyLocationClick. These names no longer fit: resource IDs should be marked as such, and LocationItem's value is a location. The component signatures are being renamed to titleRes, labelRes/text/imageUrl, and location/onCopyClick, so every call site has to follow. Otherwise the named arguments won't compile. I am not adding positional arguments or overloads. Named arguments keep the call sites readable, and a single rename avoids two parallel APIs.

Behaviour stays the same. The same resources, email, avatar URL, location and callbacks are passed through. The only change is the parameter names. FileInfo needs the same renames. NodeDetailsScreen's calls to NodeInfo, TryAgainIfError and ActivityLogList also move to their new parameter names. There is no logic to test. A compile check plus the existing preview or screenshot tests should confirm the rows still render their titles, owner avatar and location, and that copy still triggers the copy callback.